The photo mode observer reaches straight into the activity's qrFragment field to find the active scanner before switching capture modes. The scanner fragment's internals are being tidied up elsewhere, so the observer should use the activity's accessor, and mode switching must keep working as before.

When the capture mode changes, PhotoModeObserver looks up the activity's scanner fragment. If one exists, it calls stopScanner with a CameraModeSwitchAction carrying the binding, the activity, and a mode index (0 or 1), then returns. Today it reads the field this.activity.qrFragment directly in both branches. Code that used to touch ScannerFragment internals is being removed in other places, such as the MODE_DEFAULT zoom branch in ZoomGestureListener and several imports in MultiLambda. Given that cleanup, the observer should go through getQrFragment() and not rely on the field being reachable. That is probably why the field access is being replaced, though the field's visibility still needs a look.

The behaviour should stay the same. The null check, the early return and the action arguments do not change, and only the read changes in both places. I need to confirm that getQrFragment() exists on the activity and returns the same reference, not a new instance. A test should check that switching mode with an active scanner calls stopScanner with the right mode index, and that with no scanner the flow continues past the null check.